AlertEvaluator still takes a StackDataSource for its stack dependency, while stack access is being consolidated on StackSyncRepository. The evaluator should depend on the sync repository so alerts that look at the user's stack use the same source as the rest of the app.

Today AlertEvaluator's constructor takes `stackRepository` typed as StackDataSource, alongside the price, network, lightning wallet and alert repositories. The field name already reads as a repository, but the type is the lower-level data source. I want the evaluator to take StackSyncRepository instead, so whatever stack state it reads comes through the repository that keeps it in sync. Swapping the constructor type and its import is enough here. StackSnapshot stays imported, so the evaluator probably keeps consuming snapshots.

The risk is whether StackSyncRepository exposes the same members the evaluator calls on `stackRepository`. I still need to check the method names and return types in the evaluator body, and every place that constructs AlertEvaluator: DI wiring, factories and test setups that pass a StackDataSource or a fake of it. I'm changing the type rather than adding an adapter so there is one stack source and no duplicated plumbing. A test should build the evaluator with a fake StackSyncRepository and confirm that stack-dependent alerts still trigger from its snapshot.